The OTP validation request code is hard to read and maintain. It uses unclear single-letter types and callback methods, and its endpoint name no longer matches the endpoint naming used elsewhere. It should use the networking library's public request and listener types, and the current login-OTP endpoint constant.

Today ValidateOtpRequest imports com.a.c.a.j and com.a.c.n.b. It declares the request as a `j` and passes an anonymous `b` whose override is `a(Object)`. Nothing in those names says they are a Volley JsonObjectRequest and a Response.Listener with onResponse. The sibling request classes are moving to the readable Volley types at the same time, so this file has to follow. The endpoint names in ApiEndpoints are also being renamed across the api package, for example postUploadProfilepic and postAuthorizePasswordotp. `validateOtp` probably goes away, and the matching name here is `postAuthorizeLoginotp`.

I keep the listener raw, as `new Response.Listener()` with `onResponse(Object)`, and keep the cast to JSONObject. Switching to `Listener<JSONObject>` would be tidier, but it should match the other classes and whatever parameter type RequestManager.newJsonRequest accepts. I still need to check that newJsonRequest returns a JsonObjectRequest and takes a Response.Listener. The early return on a null activity stays, and so does method 1 (POST). A test should pin down that the request targets the login-OTP endpoint and that a successful response reaches onResponse and the ApiListener.